The weight statistics test builds a WeightStatisticsActivity under Robolectric, waits for the line chart to load, checks the values, and then leaves the activity alive. Anything it started can keep running into later tests and make them interfere with each other or behave unpredictably. The test should shut the activity down cleanly once its checks pass, and its assertions should stay as they are.

Right now the test calls Robolectric.buildActivity(WeightStatisticsActivity.class).setup().get() and keeps only the activity. The controller that could move it through its lifecycle is thrown away. After the asserts on the chart's entry count and the last entry's Y value, the activity is never paused, stopped or destroyed. The test waits through WeightTrackerTest.waitFor until chart.getData() is non-null, so the screen probably loads its data in the background. Whatever listeners or work it registers can outlive the test and leak into others that share the repository.

I want to keep the ActivityController<WeightStatisticsActivity> in a local variable, get the activity from it, and call destroy() at the end. That runs the real teardown path instead of just dropping the reference. It is the smallest fix, and it leaves the assertions alone. Putting destroy() in a finally block would also clean up after a failed assert, but a plain call at the end matches how the test reads now. Other tests that build activities, probably including WeightTrackerTest, should be checked to see whether they need the same cleanup.